The offset-info query that matches an endpoint, user email and current marker is built with opaque, unreadable Realm method names (G0, j, a). It is hard to read and check. It should use the standard, readable Realm query API with the same behaviour, matching the rest of the data layer.

Right now queryByEndpointUserAndMarker starts a query on OffsetInfoLocalDto through realm.G0. It then chains j calls joined by a calls. These filter, case-sensitively, on endpointField, userEmail and currentMarker. The names are unclear. From the arguments, G0 takes a class and j takes a field name, a value and a Case, so they probably mean where and equalTo, and a probably means and. No reader can check that from the names alone. The same one-letter style turns up in the signature and ETag operations, and those are being moved to where, equalTo, findFirst and findAll as well.

I'll keep the same three case-sensitive equality filters joined by and(), and keep using the Kotlin property names for the fields. The query must still be returned without being run, as the comment says, so callers choose how to execute it. A test should pin down that only a row matching all three values exactly, including letter case, is returned.